Several Robolectric app tests each define their own private helper that taps the innermost clickable node showing some text, and a couple more tests inline the same lookup. The copies are identical, so any fix has to be made in each one. They also fail at once with an exception if the node is not drawn yet when the tap is attempted. I want one shared way to tap on-screen text that waits until the target is clickable, so these tests stop repeating code and stop depending on timing.

In DishesForPointsTest the private click(text) gets semanticsNodes(activity) and calls last on the first node, counting from the end, whose config has a SemanticsActions.OnClick and whose texts contain the given text. It then invokes that action. CabinetBirthdayGiftTabTest and PointsHistoryTest hold the same copy, and OrderDestinationHeaderTest and HeaderPointsTest write the lookup out inline. Because last throws when nothing matches, every call only works if the caller has already waited. This test handles that with an until on screenTexts before each click. That check covers drawn text, though, not a clickable node carrying that text, so a tap can still race the composition.

I'll put one protected helper in StartedAppTest and call it clickOnScreen. Inside, it defines a local node() that uses lastOrNull with the same predicate, loops on until { node() != null }, and then invokes the OnClick of the node it finds. The base class already has until and the activity, so the helper belongs there. A top-level function in the testing package would need both passed in. Picking the innermost match the same way keeps the current behaviour: a tab or a card's price button still resolves to the deepest clickable that owns the text.

In this file I swap the three click calls for clickOnScreen and drop the SemanticsActions, getOrNull, semanticsNodes and texts imports, which are no longer used. The existing until guards can stay; they are now redundant but harmless. The other tests change the same way. No new test is needed. What counts is that each of these scenarios still passes, so the tap still lands on the right node.